After loading a saved game, the character's Ki regeneration speed does not match the restored max Ki. It should follow max Ki the same way it does after pressing the +Ki button. Separately, the enemy-one collision box sits slightly off from the sprite and needs a small adjustment.

In the restore path, the character's speed is already recomputed from max armor: 2 plus maxArmor divided by 8. Then setMaxSSJTime runs. Ki regeneration is never recomputed from getMaxKi, so after a load postac probably keeps a regen value that does not match the stats. The +Ki button sets regen to 30 minus maxKi. I will use that same expression here, right after the speed line, rather than inventing a separate rule, so both paths agree. I should check whether maxKi can reach 30 or more, because then 30 minus maxKi would be zero or negative. A test should load a save with a known maxKi and assert that speedKiRegen equals 30 minus that value.

In the collision loop over arrayEnemyOne, enemyOneRect starts at position minus half the dimension, offset by 0.15 on each axis. Its width and height come from bounds. I will reduce the offset to 0.1 so the hitbox sits closer to the sprite's lower-left corner. The rectangle's size stays the same.